Two faults need fixing in the read-write parameter-object container. When sending a request fails with an error, the output stream and any HTTP connection are left open. When collecting the values for a linked field, a whole object (or a null) goes into the list where an identifier belongs. Both should be cleaned up.

In the send path, after writing the request body, the code checks `out.checkError()`. If that reports a problem, it records an "error during send" message in `errorStringsVector` and returns 1 right away. The writer and the underlying connection stay open on that path. The later comment notes that the body must be fully sent and closed before `getInputStream`, so the normal path does close things. Only the early return leaks. I close `out` there and, when `conn` is an `HttpURLConnection`, call `disconnect()` so the socket is released. Other connection types get only the stream close, which is all the generic interface offers.

In the linked-field branch, the other branch adds `getIdent()` of each element, but the else branch adds the raw `BasicParmObject`. Whatever reads `values` later probably expects identifiers throughout. `getVariable` may also return null when nothing is linked. So I fetch the object, skip it if null, and otherwise add its ident. A test should cover an unset link, which gives no entry, and a set link, which should give its ident.